In ConsumedInsetsImpl, the constructor that takes a WindowInsetsWrapper and the setStableInsets override name their parameters with stray numeric suffixes ("insets2", "stableInsets2"). This reads as noise and hides the link to the fields they set. The parameters should simply match the fields they assign, with behaviour unchanged.

The wrapper constructor takes a parameter called insets2, passes it to super, and stores insets2.unwrap() into this.insets. setStableInsets takes stableInsets2 and assigns it to this.stableInsets. Both already qualify the field with "this.", so the suffix does nothing. It is unclear why it is there, and it only makes a reader stop and wonder whether a second value is meant. I'll rename the parameters to insets and stableInsets so they read the same as their fields.

Since every field write already goes through "this.", the rename can't make a parameter shadow a field and change what gets written. The super(insets) call and the unwrap() call now use the parameter by its new name. Parameter names are not part of a Java method signature, so callers and the InsetsImpl override stay as they are. Nothing else needs to change. No new test is needed, though existing tests of the constructor and setter should still pass.